The Polkadot codec objects reference the fearless_utils library through opaque single-letter names, such as the base class `e` and the delegates `b` and `i`. This makes the schema hard to read and maintain. The codecs should use the library's readable scale API while encoding exactly the same bytes.

Right now `ExtrinsicEnvelope` extends `e<ExtrinsicEnvelope>` and declares `byteLength by b()` and `signedExtrinsic by i(SignedExtrinsic)`. Nothing in those names says what they are. From how they are used, `e` is probably the schema base class, `b` a compact integer field and `i` a nested schema field. I will switch to `Schema`, `compactInt()` and `schema(SignedExtrinsic)` from the library's scale package. This is a straight rename, not a rewrite with a different encoder, because the wire format has to stay the same. The field order must also stay as it is, with the length prefix before the wrapped `SignedExtrinsic`, as the doc comment says.

The same rename has to go through the other codec objects (`SignedExtrinsic`, `Call`, `BalanceTransfer`, `MultiAddressEncoder`) and through the builder code in `DotUtils`. There, field names like `callArgs` and `recipientId` must match the schema declarations, or the build fails. A test should build an envelope around a known signed transfer and check the bytes: a compact-encoded length followed by the extrinsic bytes.